On Android 5.0 and newer, the app market screen sometimes opens its web page without the isApp=1 cookie. When that happens, the page does not know it is running inside the app and shows the wrong layout or behaviour. The screen clears old session cookies and then sets isApp. On newer Android versions the clearing happens in the background, so it can finish after the new cookie is set and wipe it out. It can also finish after the page has already started loading. Every load of the app market page should reliably carry isApp=1, on both old and new Android versions.

Right now `AppMarketActivity` calls `setCookies()` twice. The first call is in `onCreate` and the second is in `initData`. Each call runs `CookieSyncManager.createInstance`, then `removeSessionCookie()`, then sets `isApp=1` for the host of the base URL, then calls `sync()`. After that, `initData` calls `ayWebLayout.loadUrl(url)` straight away. On API 21 and above, `removeSessionCookie()` works asynchronously. Nothing orders it against the `setCookie` that follows or against the load. The removal can therefore erase `isApp` after it is written, or the request can leave before the cookie is settled. Calling `setCookies()` twice only gives this race two chances to go wrong.

My fix is to make loading the page the last step of setting the cookie. On Lollipop and newer I'll use `removeSessionCookies` with a `ValueCallback<Boolean>`. Inside the callback I set the cookie, call `flush()`, and then call `ayWebLayout.loadUrl(url)`. Below Lollipop I keep the synchronous path with `removeSessionCookie`, `setCookie` and `sync`, and load at the end of it. I considered leaving the load in `initData` and adding a delay or polling, but that still only guesses at when the removal is done. The callback is the one signal that it has actually finished. Because of this, `setCookies` has to run after `url` is assigned, so I remove the call from `onCreate` and leave just the one in `initData`. The values captured by the callback need to be `final`. I ignore the `removed` boolean, because the cookie has to be set either way.

The other cookie-copying screens have the same pattern, and I'm applying the same fix to `InfoChartsActivity`, `TradePurseActivity` and `AyPrivacyActivity`. The last two keep their load in `onCreate` for pre-21 devices, and on newer devices the callback does the load from a stored URL field. There may be other WebView screens that still need a look.

A test should check, on API 21 and above, that the first request for `m/appstore` carries `isApp=1`, and that exactly one load happens. On a pre-21 device, the page should still load once with the cookie. The callback probably arrives on the calling thread's looper, but that is worth confirming before I rely on it for `loadUrl`.